When a job hits an invalid-token reply, the retry check calls refreshAuthToken() twice: once for the null check and once for the status. That fires two token refreshes back to back. Each retry path should refresh the token only once and judge success from that single result.

In MarketplaceDealsJob, the invalid-token branch checks `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Each call performs a refresh, so one retry does two refreshes. The status that gets checked also comes from the second call, not from the one that was null-checked. If the second refresh returns null, the code can throw a NullPointerException even though the null check passed. The same pattern appears in many other jobs, including UploadVideoJob and UploadClassifiedImageJob, where comments already point out the double call.

The fix is to store the result in a local AuthRefreshCompletedEvent, null-check it, then read its status. That needs the import in each file. I could move the whole check into BaseJob as a helper, but keeping the local variable keeps each job's logic visible and leaves the runCount guard as it is. The stale comments that describe the double call should go. A test should stub refreshAuthToken, assert it is called exactly once per invalid-token retry, and check that onRun reruns only when the status is SUCCESS.